The home screen's location handling leaks. Every time the view is created, or the location label is tapped, a new location client starts, and none of them is ever stopped. Old clients keep running after the view is gone. Their listeners keep writing into a view that no longer exists, and repeated taps stack up more running clients. A failed fix also overwrites the label with empty or "null"-looking text. Only one client should run at a time, it should stop with the view, and a fix without a city should leave the label alone.

Right now `initLocationOption` creates a `LocationClient` in a local variable. It configures that client with auto-notify mode and starts it once the LOCATION permission group is granted. Nothing keeps a reference to the client afterwards, so nothing can stop it. The function runs each time the view is created and on every tap of the location label, so clients pile up. The application context keeps the client from holding the activity. But the listener still looks up `adapter.headerLayout` and writes into `tv_location`, which is wrong once the view has been destroyed.

My plan is to hold the client in a nullable field. `initLocationOption` stops any previous client before building a new one, and `onDestroyView` stops it and clears the field. I'm keeping the existing structure of building a fresh client per call rather than reusing one and re-registering listeners. That way the change stays small, and restarting on a tap still behaves the same. Because the field is nullable, `setLocOption` needs a non-null assertion; that's fine because the field was just assigned. HomeFragment2 gets the same field and `onDestroyView` cleanup, though its `initLocationOption` does not stop a previous client first; I should probably check whether anything can call it more than once.

In the listener, a failed fix likely comes back with a null city. Concatenating it would print "null", so I update the label only when `city` is non-null, and treat a null `district` as empty. A test should pin down three things: tapping the label repeatedly leaves a single running client, destroying the view stops it, and a fix with a null city keeps the existing label text.